The cross-processing effect does not build against the rest of the effects package any more. It still uses the support-library RenderScript `Allocation`, a cancellation token type with the unclear name `d`, a numeric parameter getter named `getValue3`, and a `getScratch().h()` call whose purpose cannot be read from the code. The sibling effects are moving to the platform RenderScript classes, Bolts' `CancellationToken` and readable parameter and renderer accessors. This effect should do the same, so that it compiles with them and can be read and maintained. Its output must stay exactly the same on both the RenderScript path and the native path.

Right now `applyMipmap` in `CrossProcessingEffect` reads `contrast` and `amount` through `getValue3()` and divides each by 100. It reads `mode` as the enum index plus one. Then it branches on `isRenderScriptPreferred`. The RenderScript branch calls `applyCrossProcessing` with allocations from `getRenderScript()`, followed by `getEffectsManager().getScratch().h()`. The native branch calls `crossprocessing4buf` with the buffers, the source size as both the input and output size, and the task id. Both the override and `applyCrossProcessing` take a token typed as `d`, and `Allocation` comes from the support library.

The sibling effects (Dusk, Contours, Convolution, BWVintage) are switching to `bolts.CancellationToken` and `NumericParameter.getNumber()`, and Dusk, Contours and BWVintage also to `android.renderscript.Allocation`. After their RenderScript work they call `getEffectsManager().getRenderScript().finish()`. So `MipmapEffect.applyMipmap` and the renderer's `crossProcessing` probably take the new types as well, and this file stops compiling unless it follows. I'll make the same substitutions here instead of adding adapters or wrappers. A local shim would keep the unclear names alive and break the pattern the other effects use. The `h()` call sits where the others now call `finish()`, which probably waits for the queued RenderScript work before the destination is read. `finish()` is therefore the right equivalent. I still need to confirm that `getRenderScript()` on the effects manager returns the same context that `getScratch()` returned.

The arithmetic stays as it is: the divide by 100, the +1 on the mode index, and the double-to-float narrowing in `applyCrossProcessing`. The native call and its arguments are also untouched. A test should confirm that a contrast of 50 reaches the renderer as 0.5 and that enum index 0 arrives as mode 1. It should also check that the RenderScript branch calls `finish()` after `crossProcessing`, and that the native branch still receives the task id from `tasksHandler`.